Code that needs a Kotlin class reference for a Java class calls `o9.Reflection.a(...)`. It should use the standard Kotlin runtime helper instead, so that MainActivity's retained-state lookup and the database type-converter map use the well-known API rather than an unclear local wrapper.

In `onCreate`, MainActivity gets the retained manager and calls `u8.b_2.b(...)`. On the result it calls `.a(...)` with a KClass for `u8.d_2`, built through `o9.Reflection.a`. It then reads `.c` into `savedStateHolder`. `AppDatabase_Impl.j()` builds its type-converter map keyed by KClass objects from the same `o9.Reflection.a`. I am switching both to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way Java code gets a `KClass`.

The other option is to keep the local wrapper and fix it in place. I am not doing that, because callers would still depend on an unclear indirection. The surrounding logic stays as it is; only the import and the call change. The KClass keys in the converter map must still compare equal to whatever later looks them up, so lookups by `DocumentDao`, `DatabaseHandle` and `LabelDao` still need a look. Other call sites of `o9.Reflection` probably need the same edit. A test should check that `savedStateHolder` is populated and that the converter map resolves each DAO class.